The bottom sheet content lambda in app.compose2 still uses the project's own BottomSheetConfig type for the sheet state it carries. The rest of the bottom sheet code now works with Material 3's SheetState. That includes the state pair, the visibility callback and the second content lambda. Because of the mismatch, the dashboard cannot hand a real SheetState into ContentLambda, and the casts inside it disagree with what the surrounding code passes around. ContentLambda should accept and read back a Material 3 SheetState everywhere it deals with the sheet.

ContentLambda is a multi-branch Function2. The constructor used by the dashboard always sets branch to 1. It stores a list, the PopupEventMessages, a SingleFlightRunner, a BottomSheetConfig and the DashboardScreen in generic fields, with the BottomSheetConfig in `scope`. In invoke, the branch that reads the popup event list casts `scope` back to BottomSheetConfig as `windowInsets`. The branch that takes the composable slots and the onDismiss callback casts it the same way as `sheetConfig`. The neighbouring classes already move to androidx.compose.material3.SheetState: SheetStatePair.sheetState, SheetVisibilityCallback.sheetState, and the value ContentLambda2 hands to ComposeContentKt.bottomSheet. If ContentLambda keeps BottomSheetConfig, the object stored in `scope` would be a SheetState at runtime, and those casts would throw ClassCastException.

I only need to retype things, not restructure them. I import SheetState, change the constructor parameter type, and change both casts of `scope`. I keep the parameter and local names (bottomSheetConfig, sheetConfig, windowInsets) so the branches still line up with the field layout the class comment describes. Introducing a wrapper or adapter around SheetState would just reintroduce the mismatch the other files are removing. Branch selection stays the same, and so does the fixed value the first branch passes.

Callers that build ContentLambda through the seven-argument constructor probably now pass a SheetState. That still needs a look, as does any other place that puts something into `scope` for these two branches. A test should construct ContentLambda with a SheetState and invoke it with a composer. It should confirm that no cast fails and that the same state instance reaches the sheet composable.